The message classes such as ProtoSettingsMessage still rely on short, unclear hooks. They override `a(int, Object)`, implement `MessageLiteSchema`, and call `GeneratedMessageLite.C(...)`, `DefaultInstanceFactory` and `RawMessageInfo`. None of these match the standard protobuf-lite API these classes need to build against. The goal is for each message to plug into the regular `GeneratedMessageLite` contract, with the same behaviour for each operation. That way the messages compile against the real runtime and can be parsed, built and introspected normally.

Right now ProtoSettingsMessage dispatches on an integer operation code in `a(int method, Object arg)`. It switches on `method - 1`, and the comment says the codes are offset by one. Case 3 returns a new instance, case 4 a factory around `DEFAULT_INSTANCE`, case 5 the default instance itself, case 6 a parser from the static `C(...)` helper, and case 2 a `RawMessageInfo` built from a field-info array. Any other code returns null. The standard runtime instead calls `dynamicMethod(MethodToInvoke, Object, Object)`. So I want to keep the existing switch body and take `method` from `methodToInvoke.ordinal() + 1`. That preserves the offset and the case numbering, and is less invasive than renumbering every case.

One gap needs care. Code 1 (`method - 1 == 0`) currently falls into the default branch and returns null. The runtime probably queries that slot for the memoized is-initialized byte. This message has no required fields, so I return `(byte) 1` there before the switch. The messages that already track `memoizedIsInitialized`, such as SamplingConfigMessage, keep their own handling for that slot. The parser comes from `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`, and message info comes from `newMessageInfo`. The factory type `uvr` is unclear and still needs a look to confirm it fits. The imports for `GeneratedMessageLite` and `MessageLiteOrBuilder` replace the old interface. A test should check that each `MethodToInvoke` value returns the expected object, and that parsing an empty message round-trips.